The gift detail screen shows a bogus exchange period when the gift's start or end date isn't a valid number. The failed date formats from zero, or only one date parsed. If either date can't be read, the exchange-time row should show nothing rather than misleading dates.

Right now GiftDetailLayout parses enddate and then startDate inside one try that catches NumberFormatException. The formatting with DateUtils.formatDateDash and the joining with AppStrings.dateRangeSeparator happen after the try, unconditionally. If the end date fails, both longs stay 0 and both format from zero. If only the start date fails, the real end date is paired with a zero start. Either way the row shows a confident but wrong range.

The simplest fix that fits the code's existing structure is to start timeHorizan as an empty string and do the formatting and concatenation inside the try, after both parses succeed. Any parse failure then leaves the period blank. This avoids adding per-field fallbacks. Null input from the getters would throw NumberFormatException from Long.parseLong, so that case is covered too. The comment describing the old partial-parse behaviour needs rewriting. GiftDetailView has the same pattern with its "至" separator and should get the same treatment. A test should check that a valid pair yields the formatted range, and that a bad start, a bad end, or both each yield an empty string.